The chart views under com.caltedex.alaui.chart get their colors through an AppResources.ColorRes wrapper. Different charts import it from different packages (app.core.ui, app.lib.ui, core.common.widget). Colors should come straight from the app's generated resource class, so every chart resolves the same color resources in one consistent way.

Right now AlaBarChart imports app.core.ui.AppResources and sets its bar data set's value text color from AppResources.ColorRes.ala_text_title. The sibling charts (TrackDataBodyChart, HrZoneBarChart, AlaCadenceChart, AlaWtBarChart) do the same thing, but they pull AppResources from app.core.ui, app.lib.ui or core.common.widget. That indirection adds nothing: each ColorRes entry is just a color id passed to ContextCompat.getColor. Having three different import paths for the same thing is confusing and makes it harder to keep the colors in sync.

I will import pack.ala.ala_connect.R and use R.color.ala_text_title directly. I won't settle on one of the existing AppResources packages, because the generated R class is the one source every chart can share. The color name stays the same, so the rendered color should stay the same too, as long as R.color.ala_text_title probably resolves to the same resource. The other chart classes need the same swap. The things to verify are that the charts still compile with the imports gone, and that the color values used for text and bars match what they were before.